The built-in web server treats a request as coming from this machine when its Host header says "localhost" or "127.0.0.1". Another computer on the network can send that header itself and get the desk user's logged-in session without giving any credentials. Only requests that really come from this machine should use the desk user; everyone else must log in. Also, URLs whose path climbs out of its folder through ".." segments should simply get "not found". Both rules need tests.

Right now `checkAuthorization` builds `myhost` from the "host" header, drops any port, lowercases it, and treats "127.0.0.1" or "localhost" as local. If such a request has no authorization header, it falls back to `Helper.singleton().getCurrentUserBean()`. The Host header is chosen by the client, so this tells us nothing about where the connection comes from. I will base the decision on the peer address, read from the "remote-addr" header. I still need to confirm that the server fills that entry in from the socket and that a client cannot override it. Local then means any "127." address or the IPv6 loopback in its long form "0:0:0:0:0:0:0:1". Matching "localhost" no longer makes sense, because a peer address is never a name.

Separately, `serve` will refuse any URI that holds a ".." segment with the usual plain-text 404. It does this before the authentication step, so such a request never gets that far. I first map backslashes to slashes and wrap the URI in slashes, then search for "/../". That way a leading or trailing ".." is caught too, while names that merely contain dots are left alone.

The tests should lock in both rules. In the existing route test, "/sms/../giornale/index.jssp" must return 404. For the local rule, I set the current user to the admin logon and check that a normal loopback GET of "/" returns 200. Then I open a raw socket to the machine's first non-loopback IPv4 address, send "Host: localhost" with no credentials, and expect a 401 status line. A machine with no such address should skip the test rather than fail. The current user must be cleared in a finally block so it does not leak into other tests.